Tests that open the experience screen one after another leak state. The test helper's restart clears static fields on only a few classes, so hair, hair-colour and experience manager singletons carry data such as recognition results or the selected hair into later tests. Each test should start from a clean state.

The restart helper in the testing App class walks a fixed list of class names: UserSession, HairPrefs, ConfigManager and BaseActivity. It reflects over each class's declared fields, skips anything that is not static or is final, makes the rest accessible, and presumably resets them. The experience flow now leans on HairManager for recognition results and hair downloads. It also uses HairColorManager and ManagerExperience, which tracks things like whether the user is female and probably the current Pelsanex. None of these is in the list, so their singletons survive across Robolectric tests. The new ExperienceTest calls App.restart() in @Before, so leftover state could change results depending on test order.

The simplest fix is to add those three class names to the existing array rather than build per-manager reset methods. The reflective loop already handles singletons held in non-final static fields. If any of these classes keeps its instance in a final field, it would be skipped, so that still needs a look. Tests should confirm a fresh run sees no recognition result or current hair carried over.